The selection action mode callback reaches into SelectAllView's internal view field directly when it shows and hides the "select all" button. SelectAllView no longer exposes that view as a property, so it should be read through an accessor instead. The fade-in when action mode starts and the fade-out when it ends must keep working as before.

In onCreateActionMode and onDestroyActionMode, SelectionActionModeCallback hands this.selectAll.selectAllView to CalendarLayoutUtils.animateButtonsVisibility, with true when the mode is created and false when it is destroyed. That is Kotlin property syntax on SelectAllView's field. Since SelectAllView is changing to keep that view private behind a getter, these two call sites would stop compiling. I'll switch both to getSelectAllView(). The arguments and the true/false visibility flags stay exactly as they are. I won't rewrite this to Kotlin property access: if the accessor is a plain Java-style method with no backing property, the explicit call is the form that is sure to resolve.

The lateinit caveat is unchanged. onDestroyActionMode still assumes onCreateActionMode already set selectAll, and it would throw otherwise. Any other callers of the old field probably need the same fix, so I'll search the project for them. A test should confirm that the button animates visible when action mode is created and hidden when it is destroyed.